The shared utility class that the document readers rely on cannot do two small jobs they need. First, it cannot inflate a zlib-compressed part into an in-memory binary. The only decompression it offers today is gzip, which needs a document session. Second, it cannot tell which character encoding an XML stream uses. The readers need both to open compressed embedded parts and XML content correctly, including UTF-16 files and ones that declare a non-UTF-8 encoding. Without them such files fail to open or open as garbled text.

At the moment the class has `gunzip(RoBinary, DocumentSession)`. It wraps the input in a `GZIPInputStream` and works with a session, so it handles gzip framing only. The readers also meet plain zlib streams, and for those I want a helper that takes a `RoBinary` and returns one. I will wrap the binary's input stream in an `InflaterInputStream` with a fresh `Inflater`, which expects the zlib header, not raw deflate. The result is copied into a `ByteArrayOutputStream` with `IoUtil.copy`, and the inflater stream is closed in a finally block. I wrap the bytes with `RoBinary.createByteArrayBinary`. I keep it in memory rather than routing it through the session as `gunzip` does, because these parts are probably small. The name `extractToZip` is unclear for something that inflates, but I keep the name the callers expect.

For the encoding, I read up to 256 bytes from the stream, looping because `read` may return short. A byte order mark decides it first. FE FF, or a zero byte followed by `<`, means UTF-16BE. FF FE, or `<` followed by a zero byte, means UTF-16LE. Otherwise I decode the head as ISO-8859-1, so each byte maps to one char. If it begins with `<?xml`, with or without a UTF-8 BOM in front, I look for `encoding` before `?>`. I then take the text between the next quote and its matching quote, single or double. Anything else falls back to "UTF-8". That covers a missing declaration, an unterminated value, or an `encoding` that only appears after `?>`. This consumes the stream, so callers must pass a fresh stream and open another one for the actual parse. The javadoc says the stream is read from its start.

Tests should cover both UTF-16 marks and the BOM-less zero-byte forms. They should check a declaration with single quotes and one with double quotes, and a UTF-8 BOM before the declaration. The UTF-8 fallback needs a no-declaration case and a declaration longer than the 256-byte window. For inflating, round-trip data compressed with `Deflater` and compare the bytes.